Calling hashCode on some LegalCommitmentEvent2 value classes throws a NullPointerException when the optional message, or the selected recipient, is null. These objects should hash without error in that state, so they can be used in hash-based collections or logged safely.

Two hashCode implementations in LegalCommitmentEvent2 dereference fields that can apparently be null. One combines recipientName's hash with 31 times message's hash. The other combines selectedRecipient's hash with 31 times agentBanksOfRecipient's hash. If message or selectedRecipient is null, hashCode throws. I'll treat a null field as contributing 0 and keep the same 31-weighted formula, so hashes of non-null instances stay unchanged. I could switch to Objects.hash, but that would change every existing hash value and add varargs boxing, so an inline null check is the smaller change.

I'm leaving recipientName and agentBanksOfRecipient dereferenced. They are probably always set, though I should check how the constructors treat them. The matching equals methods still need a look: if they also call message.equals or selectedRecipient.equals, they should become null-aware too, so equal objects keep equal hashes. A test should build each object with the nullable field set to null, check that hashCode doesn't throw, and check that two such instances produce the same hash.